Versions from the online text server show no books or text unless their data is already in the local bible database, and nothing ever puts it there. When such a version is opened and the database holds none of its books, its book list and the text of both testaments should be fetched once and kept locally. Reading then works offline, through the existing path.

BooksDB can only read today. getBooksByDam7 queries the book table and splits verse_counts, a comma-separated column, into per-chapter counts, but nothing writes rows. Downloaded books therefore need a writer whose output getBooksByDam7 can read back unchanged. I'm adding insertBooks(List<Book4DB>). Each book gets one row with dam_id, book_order, book_name, book_id and number_of_chapters, plus verse_counts joined with commas. All rows go in under one transaction, so an exception thrown partway leaves no partial book list behind. A partial list would make the reader think the version is already present and skip the download.

I considered computing verse counts inside BooksDB with a query over the verses table. Instead, VersesDB.insertVerses fills Book4DB.verse_counts while it stores each verse, keeping the highest verse_id seen per chapter. That means books must be inserted after both testaments' verses. One edge case follows from that: a book for which no verse arrived still has verse_counts null. For it I write one 0 per chapter, sized by parsing number_of_chapters, rather than an empty string, which the reader would probably split badly. Parsing assumes number_of_chapters is numeric, which still needs a look. A test should insert books with and without counts, then read them with getBooksByDam7. It should check the order, the counts, and the zeros for a book that has no verses.